The screens that show pull-to-refresh lists, this awards list among them, are hard to read. Each one casts the view returned by `getRefreshableView()` to `ListView` even though that cast adds nothing. The refresh listener keeps the refresh mode in a variable called `rt`. Each request is built into a throwaway local and then used once. The code should say plainly what it does, so it is easier to maintain. Behaviour, including the service calls and request codes, must not change.

In `onCreate`, `refreshList.getRefreshableView()` is cast to `ListView` before it is assigned to `listView`. The same cast appears in the other pull-to-refresh screens. Dropping it is probably fine because the widget seems to return a `ListView`. That is an inference, so I still need to check that `PullToRefreshListView.getRefreshableView()` is typed that way in every place, or the code will not compile. The listener reads `getRefreshType()` into `rt`. It treats 1 as "reload from page 1" and 2 as "load the next page". Both branches build a `RequestTask`, keep it in a local, call `requestService("GetQuizTitle", params, pageTask)` once, and never touch it again.

I'll rename `rt` to `refreshType`, which matches the meaning already spelled out in MyOrderActivity's comment. I'll make the `RequestTask` call in one expression. This changes no behaviour: the constructor arguments (`AwardsListActivity.this`, `false`) stay the same, and so do the request codes 10077 and 10066 and the page handling. I'm not pulling the duplicated `ListCallback` setup into a shared helper. That is a bigger change and should be done on its own. The same cleanup goes into AwardsDetailActivity, ConvenienceService, MyOrderActivity and the other list screens so they stay consistent. A test should confirm that a refresh of type 1 resets `pageIndex` to 1, that type 2 increments it, and that each sends the same request as before.